When "Self" is chosen as the relationship in the member info form, picking the subscriber's date of birth should copy that date into the member's date field and show a clear icon there. Today the date picker listener is written against a different fragment than the one that sets the picker up, so the mirroring does not work.

The listener reads `formCallback.fragment` as a `CoordinationOfBenefitsFragment`. It gets the "self" string through `fragment.q(...)` and a context through `fragment.n0()`, and what those methods do is unclear. `MemberInfoFragment` is what calls `setupPicker` on `etSubscriberDob`, and the callback it passes carries a `MemberInfoFragment`. That fragment is a `BaseFragment<CoordinationOfBenefitsBinding>`, so the binding cast and `stateView.getTag()` can stay. Only the fragment type and the two accessors need to change.

I will use the standard `getString(R.string.self)` and `requireContext().getDrawable(...)`. `TextInputClickListener` already uses those on the same fragment when it clears the field, so the two paths will match. The `setIconDrawable` call also needs `dateInput` in `CoordinationOfBenefitsBinding` to be an `IxriLixTextInputEditText` rather than a `TextView`.

Edge cases: a null state tag gives a null abbreviation, and the existing null check on the text read back from `inputField` stays, so nothing is mirrored in either case. A test should cover three things. Picking a date with "Self" selected fills `dateInput` with the same text and the clear icon. With any other relationship, `dateInput` is left untouched. Clearing the subscriber field through `TextInputClickListener` empties `dateInput` and restores the calendar icon.